The management feedback screen carries its own full copy of the voice player: seek bar updates, play/pause, duration labels and file loading. It duplicates what the member feedback screen already does, so the two players can drift apart, and fixes made to one never reach the other. Management should play a member's pending feedback with the same player the member screen uses. It keeps its own layout, its own file naming, and its reply recording and upload. A test should cover the path from the management home tile through the pending list to playback of the downloaded file.

Today MemberFeedBackVoice owns the whole playback flow. onCreate sets a fixed layout, activity_member_feed_back_voice, and finds the title, play/pause button and seek bar by id. fetchSong works out the file name inline from type, feedbackId and memberId. It then resolves the name under the LetsReach_FeedBack folder of the same root DownloadFileFromURL uses, and resets and loads mediaPlayer, which is private. ManagementFeedBackVoice repeats all of this in its own fields and methods (primarySeekBarProgressUpdater, recplaypause, its own handler, duration and Folder), and then adds recording on top. The duplication comes from the player not being reusable. The layout and the file name are the only pieces that really differ, and both are fixed inside the member class.

I could pull the player out into a separate helper object that both activities hold. But the member activity already is the player, and the management screen needs that same lifecycle plus extra views. So I let ManagementFeedBackVoice extend MemberFeedBackVoice and override two small package-private hooks: one returns the layout id for setContentView, and one returns the feedback file name. The member versions keep today's behaviour exactly: the replied and own suffixes are unchanged, and so is the folder resolution. mediaPlayer drops to package-private so the subclass can probably pause or release it around recording without a second player.

There are edge cases. The management layout must contain the same view ids the parent's onCreate looks up, or the lookups return null. The member file-name logic calls type.equals, so the subclass has to override it, because management may not pass a type extra. I still need to check that the intent extras the parent reads in onCreate don't break when management launches it with different keys. The subclass drops its own feedbackId, handler, duration and Folder and relies on the parent's fields.

A test should start from Management_homescreen's FeedBack tile and open FeedBackManagementList. It should check that only this organisation's pending row shows, with name, mobile and asked time, and with the district hidden. It should then tap the row and assert that ManagementFeedBackVoice plays the bytes saved under the pending id followed by "101feedback_manage.mp3".